The base adapter for casino search results still reads like a Java port. Its item list takes nullable entries, and the only way for subclasses to reach the items or the column count is through explicit getter methods. It also reads categories through Java-style getters and still uses the old gtype category id for the header key. The Java search results adapter passes null and extra arguments to a constructor that no longer matches. The adapter should hold non-null results and offer its items and span count directly to subclasses. It should key headers on the variant's first classification, and both adapters should compile cleanly together.

Right now SearchResultAdapter2 keeps `items` as a private MutableList of nullable CasinoSearchResult, with `spanCount` private too. It exposes them only through `getItems()` and `getSpanCount()`. In the header id it builds the key from `entry.getCategoryId()` or `entry.getVariant().getGtypeCategoryId()`, and the counting pass calls `it?.getCategoryId()`. The model probably now has Kotlin properties, `categoryId` and `variant.firstClassification`, so those getter-style calls need to become property access.

I'll make `items` a protected var of non-null CasinoSearchResult and `spanCount` a protected val, then drop the two hand-written getters. One catch: a protected `items` still generates a `getItems()` accessor for JVM callers. An explicit `fun getItems()` next to that accessor would clash on the JVM signature, so the getters have to go, not stay alongside. I'm choosing that over renaming the fields. The Java subclass CasinoSearchResultsAdapter currently calls super with null plus extra trailing arguments. It has to pass `new ArrayList<>()` and the three other real parameters. Other callers of `getItems()` or `getSpanCount()` from outside a subclass would lose access and still need a look. The `it?.` in the counting loop and the null check on `entry` stay for now. `entry` comes from the cursor lookup, which may still return null.

A test should pin down four things. Header ids for CATEGORY_ID must group by `categoryId`. Header ids for GTYPE_CATEGORY_ID must group by `variant.firstClassification`. The section extra-space padding must still fill each category to a multiple of `spanCount`. Constructing the Java adapter with an empty list must work too.